The service list and service detail handlers check server codes and report errors with bare numbers: 1 means success, 0 means failure, and -1 and -3 go to the delegate for data and network errors. Nothing in the code says what these numbers mean, and the login, feedback, message-remind and main-page controllers repeat the same numbers by hand. Every controller should use one shared, named set of result and error codes. Callers must keep receiving exactly the values they get today, so screens that react to these errors behave the same as before.

In the service controller, the result callback branches on the API id. For GETSERVICEINFOLIST and GETSERVICEINFOS, a return code of 1 sets CTRLRET_UPDATEOBJ, attaches the cast result object and the request id, and calls OnNetRequestFinished with TYPE_GETSERVICELIST or TYPE_GETSERVICEINFO. A code of 0 calls OnNetRequestError with -1, and so does any other code. The failure callback sends -3 for either API. Those literals carry the whole contract with the delegate, but only a nearby comment explains them. The same literals are spread across the other controllers, so one typo in one of them would go unnoticed.

I'll compare against named result codes on ResultInfo (RET_OK, RET_ERR) and report errors through CtrlRetCode (CTRLRET_ERR_DATA for bad or failed responses, CTRLRET_ERR_NET for transport failure). CtrlRetCode already holds CTRLRET_UPDATEOBJ and LOGIN_FAILED_VERIFYERR, so it is the natural home for the error values. I still need to confirm these constants exist. If they don't, they have to be defined with values 1, 0, -1 and -3, because any other value would quietly change what the delegates receive. I could put private constants in each controller, but that keeps the duplication this work is meant to remove. I could also change the delegate signature to take an enum, but that would ripple into every caller, and the goal here is a rename, not a behaviour change.

I'll keep the branch structure as it is. The RET_ERR branch and the fallback else branch now pass the same value, which matches the "code 0 and unknown codes give -1" comment. Leaving both in place keeps room to tell them apart later without changing behaviour now. The casts stay untouched: a non-List for the list API, or a non-ServiceInfoDetailModel for the detail API, still throws ClassCastException. The null-delegate early return in the failure path also stays. The same replacement has to go into FeedBackController, LoginController, MsgRemindController, MainPageController and any other controller with this pattern. FeedBack's code 3 to -7 mapping has no named constant yet, so I'll leave it for now rather than invent one.

Tests should pin down the values a delegate observes. For each service API: code 1 gives OnNetRequestFinished with the right request type, CTRLRET_UPDATEOBJ, the result object and the request id. Code 0 gives OnNetRequestError with -1. An unexpected code such as 2 also gives -1. A network failure gives -3. Checking the raw numbers as well as the constant names catches any constant defined with the wrong value.